FailedCheck has fallen out of step with the rest of the code. Its labeling override still uses the old method name and the old ValueTransform parameter type, so it no longer overrides MiscUtils' labeling method. It also still calls shared helpers for errors, message formatting, empty lists and unmatched branches that have since been consolidated elsewhere. It should compile against the current base class and helpers again, with the same behaviour as before. That includes returning itself when asked for a labeled copy.

FailedCheck trims its stack trace by dropping the first two frames. For example, 10 frames keep elements 2 through 9, and two or fewer frames give an empty trace. A three-frame trace keeps only the last element as a singleton list. The "less than zero" guard can never fire, because kept is clamped to zero first. The stackTrace.length <= kept branch also looks unreachable, since kept is always two less than the length. I leave both alone rather than reshape the logic. The labeling override is marked @Override, but its name and parameter type no longer match what subclasses of MiscUtils now implement. StandardHelper, for instance, overrides createWithLabel(Allocator, String). So it has to follow, and it should keep ignoring both arguments and returning this.

The rest is pointing calls at the current helpers without touching behaviour. The argument error goes through Checks.illegalArgument. The message is built with StringFormat.concat from the same text pieces around the count. The empty case uses EmptyValues.list, and the unmatched-ordinal branch calls BranchErrors.noMatch. I still need to check that EmptyValues.list really is an empty, read-only list like the old constant, and that concat renders the int the same way. A test should pin the override returning the same instance. It should also cover a ten-frame trace giving eight elements starting at index 2, a three-frame trace giving just the last frame, and traces of two or fewer frames coming out empty.